The nearby-category buttons (food, hotel, gas, park) assume the search-keyword list holds at least four entries whenever it is non-empty. A shorter list causes an out-of-bounds read while the screen is being set up. The screen should fill whatever entries exist and leave the remaining buttons showing their default text.

Right now, when seachList is non-null and non-empty, the code reads indexes 0 through 3 with no size check. It sets btnFood, btnHotel, btnGas and btnPark from them and skips only entries that are empty strings. The comment even states that the list must hold at least four entries. That contract is enforced nowhere, so a list of one to three items throws on get(1), get(2) or get(3). The same pattern appears in the sibling modes P5 through P9 and in the POI detail base, and those need the same guard so the screens behave consistently.

The smallest fix is to add a size check to each of the btnHotel, btnGas and btnPark conditions. Index 0 is already covered by the existing size() > 0 check. I'm keeping the explicit per-button branches rather than switching to a loop, because each button has its own null check and empty-string rule. The comment also needs updating so it no longer states the four-entry requirement. A test should pass lists of sizes 1, 2 and 3 and check that there is no exception, that the buttons whose entries are missing keep their default text, and that the filled ones get their entries.